The ad tests each carry their own copy of the main-looper idle helper. They also borrow the view-tree search from NativeCustomTest, which is a test class. Each caller has to pass in a fresh empty list. This is duplicated and couples test classes to one another. I want one shared place for these screen-reading helpers so the ad tests read cleanly and stop depending on each other.

Right now NativeExpressTest defines a private idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). NativeMediaTest has the same method word for word. NativeCustomTest has its own idle() fixed at 300 ms. For finding views, NativeExpressTest and NativeMediaTest reach into NativeCustomTest.find(root, type, out). That is a package-private static on another test class, and every call site writes new ArrayList<...>() just to seed the accumulator. It works, but it is the wrong shape. I'll move the recursive collection and the idle call into a small shared helper class in com.calvoria.ij. The search will take just a root and a type and return its own list, still in tree order. The text-lookup helpers go there too. I prefer this over keeping find on NativeCustomTest and making it public, because a test class should not be the library for its siblings.

In this file, the local idle goes away and so do the imports of Looper, Duration and shadowOf. The views() helper and the ╳ close-button lookup switch to all. NativeCustomTest's idle() calls become idle(300) so the timing stays the same. The existing assertions are the check: they should pass unchanged.